When a message is forwarded through "create new conversation" and the user picks more than one contact, the result has to be a brand-new group chat. That group holds the sender and the picked people, and the forwarded message opens in it. Today this path is untested, and the outcome is not pinned down. Alice already shares the group "周末爬山" (g1) with the same people. Forwarding must not land in that group, rename it, or change who is in it. The contact picker's row count also needs to match the current contact list.

The forwarding screen, SelectedConversationActivity, offers llCreateNewConversation. That opens SelectedLinkmanActivity, where contacts are picked and confirmed with tvRight, followed by a confirmation dialog. The only existing test covers the single-contact case: Carol gets a direct chat and the text "你好 Alice" shows up as the last message. Nothing covers two or more picks. That path has to create a group, and the test store already seeds a group g1 named "周末爬山" with three members. Alice, Bob and Carol would form exactly that member set again. A group-creation path that looks up or reuses a group by its members would quietly send into g1, or mutate it. That is the case I want to rule out.

The existing test waits for contactRecyclerView to hold 2 children. The contacts tab now lists the system accounts 群发助手 and 文件助手 alongside Bob and Carol. The picker probably draws from the same source, so it now shows four rows. I'll change that wait to 4 rather than filtering the system accounts out of the picker here. Whether they belong in a forwarding picker at all still needs a look. The test only needs Bob and Carol to be clickable by name.

The new test, twoPickedContactsGetANewGroupBesideTheSeededOne, logs in as alice and launches the forwarding screen with a "大家好" text. It picks Bob and Carol, confirms, and accepts the dialog. It then takes the Conversation parcelable from the next started activity. It checks four things. The target is not "g1". Store.get().membersOf on that target returns three members, which means alice is added alongside the two picks. g1 keeps the name "周末爬山". g1 still has three members. Those last two checks catch an implementation that overwrites the existing group's name or membership instead of creating a new one.

An edge case I'm leaving alone is ordering of picks. The member count doesn't depend on it. I'm also not asserting the new group's name, since that isn't fixed anywhere I'd rely on. The test needs imports for RuntimeEnvironment, Conversation, Store and assertNotEquals. It also relies on TestSupport.waitForStart returning the intent that opens the conversation.